Two problems in GridBagLayout. Calling setColumnWidths on a layout whose grid already has more columns than the configured widths cover produces a grid-template-columns value that is too short. For example, a four-column layout ends up with fewer than four tracks, which breaks positioning. Separately, the Dimensions getters for position and size fail or return the wrong value when a dimension is unset. They should return sensible defaults.

Right now setColumnWidths computes max only from the column indices passed in. The width vector is built from that, so the template only reaches the highest column named in the call. If the element already declares more tracks in its grid-template-columns style, the trailing tracks get dropped. For a four-column layout with MIN_CONTENT set on column 2, I want "auto min-content auto auto". So max should be the larger of the requested columns and the number of whitespace-separated entries in the existing style. StringUtils.defaultString covers the case where the style has never been set. I should check that the constructor actually writes the style, because the test depends on it. Taking the larger of the two is better than replacing the existing template outright, since explicit widths beyond the current count must still grow the grid.

The Dimensions getters currently return the boxed Integer fields directly. Auto-unboxing a null throws. getIntValue already exists for this, so each getter should route through it. The test should read back dimensions that have only a size set and assert hpos 1, vpos 1, hsize 4. That probably means unset positions default to 1, but I should confirm what getIntValue actually returns.